On the onboarding welcome screen, the carousel does not move on after the welcome video has played. The player observer kind meant for the welcome fragment is not implemented, so any observer of that kind fails with an error instead of reacting. The welcome screen should register such an observer on the video-shown signal, and each time the video finishes the carousel should move to the next page and play again after a short pause. A failed update must not stop later updates from arriving.

Right now PlayerObserver's fallback branch just calls error(), saying the kind waits for app.onboarding3.WelcomeFragment, and nothing creates that kind yet. WelcomeFragment observes viewModel.videoShown only with welcomeObserver. I want it to also register PlayerObserver(this, 2) on viewLifecycleOwner, and the fallback branch has to handle it. There, target is cast to WelcomeFragment and value to a non-null Boolean. I leave that cast outside the try, so a wrong value type still fails loudly instead of being hidden. Everything after it goes inside a try that logs through Logger2.logError and carries on, so the observer stays subscribed.

The body does nothing unless the fragment isAdded, because binding and viewModel are only safe to read while it is attached. A false value is ignored. On true, I post a step to binding.viewPager that bumps currentItem by one. Posting means the page change runs after this LiveData dispatch returns. I do that step here and do not route it through app.carousel.DispatchRunnable's kind 19, because I want to keep that hub out of this path. If viewModel is non-null, I launch _delaySetTrue(4000L, viewModel) in viewModelScope, so the delay is cancelled if the view model is cleared first. With a null viewModel, only the page advances.

Alongside this, the welcome and fallback click listeners move to getViewModel() and logEvent. The welcome links use launchUrlSafe. FallbackClickListener now takes DontMissOutFragment, which uses it instead of its own listener. Tests should pin down these cases: true while attached advances the page by exactly one; false, or a detached fragment, leaves the page alone; the delayed call fires only after 4000 ms and not at all once the view model is cleared; and an exception inside is logged without removing the observer.